Callers across the app write preferences through PrefsManager methods with an unclear "2" suffix (putString2, putInt2, putBoolean2, putLong2) while reading through plain names such as getString. The suffix says nothing about how these writers differ, and the mix makes the preference code harder to read. Every caller should write through the plain-named methods, with what gets stored unchanged.

In this class, saveWidgetId, the add method and both remove methods store the WIDGET_IDS list through putString2 but read it back through getString. saveWidgetId depends on that pairing: it writes the given ids, reads them back at once, drops duplicates through a HashSet and writes again, which is why stored [1, 2] followed by [3, 3] leaves [3]. The same suffixed writers appear in many other files, including putInt2, putBoolean2 and putLong2 in MainActivity and HeadDeviceActivity, and more files I haven't opened yet probably use them too. The fix is to move every caller to the plain-named writers rather than leave two spellings for one job. A partial change would leave the inconsistency in place. Before I switch anything, I need to check in PrefsManager that the plain writers behave exactly like the suffixed ones, and I need to track down every remaining caller.

The part I need to look at most closely is how the write takes effect. saveWidgetId reads a value straight after writing it, so the plain putString has to make that value visible to getString right away, just as putString2 does today. If it doesn't, the de-duplication would run on the old list. I also want the plain writer to accept a null value, because SceneRepository.clearData passes null, and to store the empty strings that WidgetDataManager.clear and AddStep1Activity write. Tests should pin down the [1, 2] then [3, 3] giving [3] case, removing an id that is not in the list, clearing scenes with null, and round trips for the int, boolean and long keys.